The download-method mapping for HTTP content transfer is written with bare numbers: the mode switch in getDownloadMethod and the defaults passed by the export and checkout item constructors. Nobody reading it can tell what modes 1 through 4 or methods 1 and 2 mean without digging elsewhere, and a renumbering elsewhere would silently break the mapping. The mapping should read in terms of the named modes and download methods the transport layer already defines. Every mode must still resolve to exactly the same method as today, and the export and checkout defaults must not change.

Right now getDownloadMethod switches on an integer mode. Mode 2 returns method 1, mode 3 returns method 2, modes 1 and 4 return method 1, and anything else falls back to the caller's default. The export package item passes 1 as that default and the checkout package item passes 2. The only hint of meaning is the comments above the two super calls. I want the switch to use the named mode constants EDIT, VIEW, CHECKOUT and EXPORT, and the return values and defaults to use HttpTransportManager.DOWNLOAD and HttpTransportManager.VIEW.

This is meant as a pure readability change, so the risk is in the values. Before I rely on it I need to confirm that EDIT is 2, the mode-level VIEW is 3, CHECKOUT is 1 and EXPORT is 4. I also need HttpTransportManager.DOWNLOAD to be 1 and HttpTransportManager.VIEW to be 2. The mode constants must be compile-time constants reachable unqualified from this class, or the case labels will not compile. They must also be distinct, or the switch will fail as duplicate labels. There is a naming trap: the unqualified VIEW in the case label is the mode, while HttpTransportManager.VIEW is the download method, and the two probably have different values. I will keep the download method fully qualified so the two are not mixed up. I am leaving the default branch alone, since it still returns whatever the caller passed. I am not adding an enum, because the constructors and ContentTransportSupport pass plain ints around and an enum would ripple far beyond this file.

The comments above the super calls still say "method 1" and "method 2". They stay accurate if the constants hold those values, but naming the constants there would read better. A test should pin the full mapping: each of the four named modes returns its current method, and an unknown mode returns the supplied default. It should also check that export and checkout items built with an unmapped mode end up with methods 1 and 2 respectively.